The copy accessors on this data-holding class look like plain properties, yet each read builds a fresh mutable list. Callers may treat them as cheap or as live views and mutate them, expecting the stored data to change. The API should make it obvious that each access returns a new, independent copy.

Right now copyNewData, copyChangedData and copyOldData are read-only properties whose getters call toMutableList() on newData, changedData and oldData. Every access allocates a new list. Because Kotlin property syntax suggests a cheap, stable value, code like `holder.copyNewData.add(x)` reads as if it edits the holder, when it only edits a throwaway copy. I want that cost and independence visible at the call site, so I'm turning all three into functions. The return values stay the same. Leaving them as properties and just renaming them wouldn't fix the misleading syntax. Returning read-only views would change what callers are allowed to do.

This changes the source API. Every caller elsewhere in the project has to switch from property access to a call with parentheses, and I still need to find and update those sites. Java callers probably already used getCopyNewData(), so those calls change too. A test should confirm that each function returns a list equal to the stored data, and that mutating the returned list leaves the holder's contents and hasData() unchanged.